Several places in the app cast the result of findViewById to View, even though the method already returns a View. The casts are redundant, add noise, and trigger lint warnings. The code should assign the lookup directly, with identical runtime behavior.

In the email address multi-choose activity's view setup, mFirstPageBtn and mDividerLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces redundant-cast warnings. The neighbouring lookups that cast to LinearLayout, ExpandableListView and ListView do narrow the type, so I am leaving those as they are. Only casts to plain View get dropped.

The same pattern shows up elsewhere: ObjectView's mDealView, LoginActivity's root, uid and pwd views, ChangePassword's three password layouts, and MenuAdapter's holder.gap. I am cleaning all of them in one sweep, and there are probably more in other files that need a look. This is not a behavior change, so there is nothing new to test. The bar is that the code compiles and the affected screens still inflate and find their views as before.